Recording with the video encoder breaks in two ways. With a 90 or 270 degree rotation and a non-square frame, the first rotated frame rebuilds the encoder, but later frames come out garbled. Stopping the recorder while a frame is being encoded can also fail, because the codec is torn down from another thread partway through that frame. Rotated recordings should stay correct for every frame, and stopping should be reliable at any moment, since both problems ruin or crash the recording.

When the rotation is 90 or 270, encodeFrame passes width and height to CodecUtils.rotateYuv and then calls updateSize with the swapped result. The first such frame rebuilds the encoder and returns false. updateSize probably writes the swapped size back into width and height, so every later frame is rotated as if the incoming buffer were already rotated. The camera buffer keeps its original size, so for non-square frames the rotation reads the data with the wrong stride. I will capture the incoming dimensions once in the constructor as srcWidth and srcHeight and rotate using those. width and height stay free to describe the encoder's output. Rotations of 0 and 180 don't swap, so they behave as before.

The second problem is a race. releaseCodec sets isStopped and clears codec from another thread. The current comment admits that encodeFrame has to re-check codec repeatedly because of this, and those checks still leave gaps where a released codec can be touched. I could keep adding null checks or make codec volatile, but that cannot stop the codec being released between a check and its use. Making both encodeFrame and releaseCodec synchronized means release waits for any frame already in progress. After that, isStopped makes later calls return immediately, and a null codec inside encodeFrame only means none was created. If updateSize calls releaseCodec from inside encodeFrame, Java locks are reentrant, so that path still works. I still need to check that whatever releaseCodec calls on encodeThread never waits on the encoding thread, because that would deadlock. The comments on both methods need rewording to match.

Tests should feed several non-square frames with a 90 degree rotation and check that every frame after the rebuild has the swapped output size and correct pixels. A second test should call releaseCodec from another thread while frames are being encoded, and expect no exception and no output after release returns.